The backup import (RestoreBackupCoroutine.restoreBackup) needs a handful of entry points on PipelineController: a work scheduler, the update-check scheduler, a way to show a message, a way to open the chosen backup document, and the two import modes, merge and full replace. Without them the import cannot be wired up. Users need both modes to work, and a document that cannot be opened should surface as an error instead of a crash.

PipelineController already holds what the import needs, but privately. It has workManager, exportSettings (the update-check scheduler), enqueueRequest for the snackbar channel, context, a dispatcher and fileStore. The restore routine calls members it cannot find. I'll expose workScheduler and updateCheckScheduler as getters over the existing fields and make notify delegate to enqueueRequest. That way there is no second set of objects that could drift apart from the ones the controller uses.

readBackup opens the URI on the dispatcher through contentResolver. A null stream becomes an IOException. Any exception while opening is returned as Result.failure rather than thrown, so the caller handles a single result type. The stream is closed with use once the block finishes. Failures inside the block pass through as that block's own Result.

mergeBackup maps fileStore.loadRules into RestoreCounts, with rulesAdded + rulesUpdated as the rule count and zero history, because a merge brings in no history. restoreFullBackup hands straight to fileStore.replaceRulesFromStream.

Tests should check three things: an unopenable URI gives a failure, the stream is closed after the block runs, and the merge count is the sum of added and updated rules.